The intensity-slider step of the tutorial no longer lines up with the shared tutorial building blocks (the overlay scaffold, the card, the exit dialog). It still uses old argument names, and one of its imports does not resolve, so the overlay breaks the build. It should compile against the current shared API again. The step must still look and behave as before: slider spotlighted, card with Exit/Continue, exit confirmation dialog.

Right now ImmersiveIntensitySliderOverlay passes targetTags to BaseOverlay. It calls OverlayCard with text, maxWidth, verticalPadding and buttonContent, and ExitTutorialDialog with onDismissRequest and onConfirmExit. It also imports zIndex from androidx.compose.ui.draw, but that modifier lives in androidx.compose.ui. The sibling overlays each drifted their own way: ImmersivePlayExploreOverlay uses highlightTags and onExit, for example. The shared components now settle on one vocabulary. BaseOverlay takes cutoutTags. OverlayCard takes body, cardWidth and a buttons slot. ExitTutorialDialog takes onDismiss and onConfirm. So I rename at each call site rather than add aliases or overloads to the components, which would keep the old inconsistency alive.

The mapping is one-to-one except verticalPadding. OverlayCard probably no longer accepts it, so I drop it and rely on the card's own spacing. That may shift the card's vertical spacing slightly, so I want a visual check on a small screen where the card sits near the slider. The positional 16.dp passed to BaseOverlay stays as it is. I keep the "music_intensity_slider" tag, the 300.dp width and the ExitAndContinueButtons wiring so behaviour does not move. The other overlays and callers such as LibraryScreen need the same treatment, and any remaining old names will show up as compile errors. A test should check three things: the slider cutout appears, Continue calls onNextTutorialStep, and Exit calls onShowExitDialog. It should also check that with showExitDialog true, confirming calls onExitTutorial and dismissing calls onDismissDialog.